Fragments hard-code bottom-tab positions as bare numbers: 1 for the get-coin tab, 2 for the reward tab, 5 for the more tab. They use these both in `setTitleApp` calls and in `MainActivity.INDEX_CURRENT` checks. The numbers are unclear to readers and easy to get wrong if the tab order ever changes. Tab positions should be referred to by name everywhere.

In this fragment, `onStart` passes 2 to `setTitleApp`. `updateListView` rebuilds `listItem` only when `MainActivity.INDEX_CURRENT == 2`. That 2 means the reward tab, but nothing in the code says so. The same literal, along with 1 and 5, is repeated across many fragments. If the tab order changes, every copy has to be found by hand.

I'm replacing the literals with named constants on `MainActivity`: `INDEX_REWARD`, `INDEX_GETCOIN` and `INDEX_MORE`. `MainActivity` already owns `INDEX_CURRENT`, so the names sit next to the value they are compared with. A local constant in each fragment would keep the duplication. I have to give the constants exactly the old values so behaviour stays the same. I also need to update every fragment that uses the literals, including those that check both 1 and 2. It is probably worth searching for any remaining bare tab numbers. Nothing should change at runtime, so the test is that titles still show and list refresh still happens only on the reward tab.